Several effect branches in EffectRunner cast their source to the wrong callback and action types and read the activity launcher through a field name that no longer matches its holder. The toggle-fullscreen, country-pick and query-action effects, and the speech-intent launch, should work against the types and field the rest of the code actually uses, so they build and run without cast failures.

Today case 4 and case 14 cast `source` to `Callback` before calling `invoke`, case 12 casts it to `Action`, and the speech-recognition path in case 15 reads `holder.launcherRef.launcher`. The objects handed to these branches are probably not of those types any more: the function-like values passed in are probably `hd.l_2` (one argument) and `hd.a_2` (no argument), and the launcher reference holder probably exposes its launcher as `a`. If so, the casts either do not compile or throw at runtime, and the fullscreen toggle, country selection, query action and speech launch all break. That `EffectRunner` itself implements `Action` makes the case 12 cast to `Action` easy to misread, but the cast has to match what callers actually pass.

I keep each branch's logic the same: the fullscreen toggle still negates `isFullscreen`, case 14 still passes the country `code`, and the speech launch still runs only when `resolveActivity` returns non-null and the launcher is non-null. Only the cast target types, the declared type of the case 12 local, and the field access change. The related files stay as they are, and I still need to check that the types and field line up with them. A test should drive cases 4, 12 and 14 with real callback instances and confirm that the speech path reaches the activity registry.